The video browser leaves users stuck when list requests go wrong. If a category list request fails, by an error status or a dropped connection, the full-screen loader stays up and the window keeps ignoring touches, so the app looks frozen. In live mode, pull-to-refresh asks for the wrong category, and scrolling to the end tries to page even though live lists do not page. A failed page load also loses that page for good. Failures should release the screen, refresh should reload the category on show, and paging should resume correctly.

At startup `showLoading(true)` blocks touches until the first category's videos arrive, and the comment says only a successful list response hides the loader. In the `Call<Category_list>` callback, `onResponse` only does work inside its success branch, and `onFailure` just logs. A 500 or a connection error therefore leaves the loader visible and, probably through `FLAG_NOT_TOUCHABLE` on the window, the whole screen dead. I will hide the loader in both places: in a new else branch for a non-successful response, and in `onFailure`. I considered hiding it from a timeout or from the category tap handler. That would hide it in the wrong place, because only these callbacks know the request is finished.

Live mode has two problems with `category_pos`. The comment says "live" keeps its value, so it keeps the default of 1 while `category_click_video` receives `Preference.getLive_category_id()`. Paging, filtering and refresh then read `category_pos`, so a pull re-requests a different category from the one on screen. I will assign the live id to `category_pos` before the click, as the base-category branch already does, and fix both comments. The field comment no longer needs the "in the local mode" qualifier.

Live lists come from the templates endpoint and do not page. Yet `etDataDisplayView` advances `currentPage` and calls `loadNextPage` whenever `isScrolled` is true. I will gate that branch on the link not being "live". Gating it here is simpler than teaching `loadNextPage` to tell the two modes apart, because the counter should not move at all.

For normal paging, `currentPage` is incremented before the request. If `loadNextPage` fails, `onFailure` only logs, so the next scroll to the end skips a page. Decrementing `currentPage` in that failure restores the index, and the next scroll asks for the same page again. The same scroll also sets `checkscroll` false before the request, and I still need to look at whether something sets it true again when a page fails. I should also confirm that the refresh path resets `currentPage` to 0. I expect it does, but the test should make sure.

The tests need to pin down several things. In the paging test, a pull after page 1 requests `page_id=0` and shrinks the grid, and then scrolling to the end requests `page_id=1` again. In the live test, a pull requests `cat_id=11`, the same as the first load. A new test makes every response a 500 and clicks `ln_popular`. It checks that the loader is visible, then waits for it to go `GONE` and checks that the window flags lack `FLAG_NOT_TOUCHABLE`. It then shuts the server down and repeats with `ln_oldest`, so that both error paths, status and connection, are covered.